Many custom dialogs in the app make their window background transparent by passing a bare literal 0 to ColorDrawable. It works, but the intent is unreadable without the comment that sits next to many of these calls. I want every such dialog, in activities, adapters and the shared dialog helpers, to state the transparency with a named colour instead, with no change to how any dialog looks.

Today each dialog constructor in TamperEventSurveyListActivity calls getWindow().setBackgroundDrawable(new ColorDrawable(0)), and the same pattern repeats in TinyDialog, ResultDialog, DisconnectionMonitorActivity and several list adapters. The 0 is an ARGB int with alpha zero, so the window is fully transparent and only the layout's own background shows. Nothing is broken. The literal is simply opaque, which is why comments like "A colour of 0 is fully transparent" were needed to explain it. Color.TRANSPARENT is the framework constant for exactly that value, 0x00000000, so swapping it in changes readability only.

I considered pulling this into a shared helper or a dialog theme with a transparent windowBackground. That would touch the layouts and theming, though, and the risk would no longer be purely textual. A per-call constant swap keeps every call site behaving identically. Each file also needs an import of android.graphics.Color. The existing comments stay accurate and can remain as they are. Since the values are identical, no new behavioural test is required. The only thing to confirm is that every dialog still compiles and renders with its rounded layout background unchanged.